SoundBookView does not compile against the consolidated preferences helper. It still imports PrefsUtil from an old package, and its popup calls pass findViewById's result where a View is expected. It should build again and keep showing the input popup centered over the sound book view.

This activity imports PrefsUtil from config.shared.prefs.util. Other screens are moving to a single app.prefs.PrefsUtil: MyFragment drops app.common.util.prefs, and MessageGroupFragment drops prefs.util.SharedPrefsUtil. So the fix here is to point the import at app.prefs. MyFragment also renames removeKey to remove, so I still need to check every PrefsUtil call in this file against the method names app.prefs.PrefsUtil actually exposes. The import line alone may not be enough.

The second break is in the two places that show InputPopupWindow. One is the click handler that deletes an existing file before showing the popup. The other is context menu case 1, which sets InputPopupWindow.defaultName. Both pass findViewById(R.id.view_soundbook) straight into showAtLocation, and that is probably failing because findViewById now resolves to a generic return type the overload cannot infer. I'll add an explicit (View) cast rather than a typed local, to match the same fix in SoundBookActivity and MyFragment. Gravity.CENTER and the zero offsets stay as they are. The test that matters is that the project compiles and both popups still appear centered.